The parcel helper classes for the fuzzy-matching request and response, card images and contacts call the accessor library through single-letter names such as `Accessors.i.a(...)`, `Accessors.f.a(...)`, `.b(in)` and `.a(out, ...)`. Reading the code gives no hint which accessor handles which type, or whether a call reads or writes. This makes the parcel layout hard to review and easy to break. I want these helpers to use the accessor library's descriptive API, so the intent of each field's serialization is obvious. The parcel format and field order must not change.

Today `FuzzyMatchingResponseItemCatHands` builds three accessors: a string accessor for `uuid`, a boolean accessor for `foundMilarexUser`, and a list-of-Parcelable accessor for `users` (each item is a `FuzzyMatchingCandidate`). `readFromParcel` pulls the fields in that order with `.b(in)`. `writeToParcel` pushes them in the same order with `.a(out, value)`. The behavior is fine. The problem is the names. `Accessors.i`, `Accessors.f`, the top-level `Accessors.a` and the `a`/`b` pair on `IAccessor` say nothing about type or direction. It is unclear why they are named this way. I also overlook that `a` means "create" on a factory but "write" on an accessor.

I map each call to the library's descriptive entry points. `Accessors.i` becomes `Accessors.StringAccessor`, `Accessors.f` becomes `Accessors.PrimitiveBooleanAccessor`, and the static `Accessors.a` becomes `createListAccessor`. `ParcelableAccessor.a` becomes `createAccessor`. On the accessors, `b` becomes `readFromParcel` and `a` becomes `writeToParcel`. I am deliberately not adding local wrappers or comments to explain the letters. That would only hide the problem, while renaming at the call site makes every helper self-describing. The same substitution has to be applied everywhere the short names appear. That covers the sibling helpers for the request item, card images and contacts, where `Accessors.e` maps to `LongAccessor` and `Accessors.c_2` to `DoubleAccessor`. It probably also covers other helper classes, which I still need to sweep.

The key constraint is that nothing about the wire format moves. The field order in read and write stays identical, and each field keeps the same accessor kind, just under its readable name. The existing null hazard is untouched. `setFoundMilarexUser` unboxes the `Boolean` it receives. Likewise, `CardImagesResponseCatHands` calls `.booleanValue()` on the read result, so a null there still throws. I keep the comments that warn about this accurate.

A test should round-trip each bean through a `Parcel`: write it, reset the data position, read it back, and compare every field. That includes an empty and a populated `users` list, both boolean values, and a null `uuid`. This would show that the renamed calls resolve to the same accessors and keep the same layout.